The brands list binding keeps its view model in a field that probably does not match the one its base class `BrandsListBinding` declares. Setting a view model should store it where the base class and the rebind pass both read it, so progress and index-layout visibilities follow the model.

Right now `setViewModel` writes `this.viewModel`, and `executeBindings` copies the same `this.viewModel` into its local before working out the progress-dialog and index-layout visibilities. The field that `BrandsListBinding` probably exposes to callers is `mViewModel`. If so, this class either fails to build or shadows the inherited field, and code that reads the base field sees null. I will point both the setter and the local read in `executeBindings` at `mViewModel`. I won't rename the base field, because other bindings may rely on that name. The sibling bindings go in both directions, so I'll check each base class on its own rather than apply one rule.

The dirty-flag logic stays as it is. The setter still marks `0x4`, and that bit sits in both masks `0xd` and `0xe`, so a new model still refreshes both visibilities. A null model still unboxes through the safe-unbox path.

A test should set a model and check that the base-class accessor returns that same instance. After `executeBindings`, both views should show visibilities taken from that model's fields.